The LuckySpin screen's total-spin TextView field is named `totalspino`, and its static accessor is `getTotalspino`. Both names are unclear. Rename them to something readable, and keep the test that exercises the collect flow compiling and passing with the same assertions.

Right now LuckySpin exposes its total-spin label as the public field `totalspino`. It also has a static getter, `getTotalspino`, which CollectClickListener uses to pass the label to `AppUtils.refreshTotalSpin`. LuckySpinTest reads the field directly and asserts that it shows "12" both after collecting a win and after a losing "Next Try". I'm renaming the field to `totalSpinText` and the getter to `getTotalSpinText`. I prefer a rename over hiding the field behind the getter, because the test reads the field directly and other callers may too.

Since the field is public, every reference has to change along with it: the assignment in `onCreate`, the `refreshTotalSpin` call, the listener, and the two assertions in the test. There may be other users elsewhere, so I'll search the project for any I miss. The test values themselves stay the same. The label should still read "12" after both dialogs, the ledger should still read "Lucky Spin 12;", and the spin count should still be "13".